Looking up or observing a note by id through the note data source returns a result whose payload type is nullable. Every caller must unwrap a success that may carry nothing, even though a missing note should surface as a failure. The contract should promise a non-null note inside a successful result.

Right now `NoteDataSource.observeById` gives back `LiveData<Result<ItemNoteWithChart?>>`, and `getNoteWithHuman` gives back `Result<ItemNoteWithChart?>`. That means there are two ways to say "nothing": a failed Result, or a successful Result holding null. Callers probably use `!!` or an extra branch to cope with the second. I want one channel for absence, so both signatures become non-null inside `Result`. I'm keeping `Result` as the wrapper, since it already expresses failure, rather than dropping it and returning a bare nullable.

Every implementation of this interface, local and cloud, then has to change too. Where the underlying query comes back empty, for example when Room's LiveData for `observeById` emits null for a deleted note, the implementation needs to map that to an error Result. Those mapping sites, and callers that used to null-check, still need a look. A test should check that a known id yields a success with the note, and that an unknown or just-deleted id yields an error and never a success with null.